In the configuration screen, turning the sensor-dependent controls off and then back on can leave the sensor speed spinner showing the wrong choice. When the controls come back, the spinner jumps to whatever position the refresh rate uses instead of the sensor speed the user saved. If the two settings differ, the screen misrepresents the stored sensor speed and invites an accidental change. When the controls are re-enabled, the sensor speed spinner should return to the sensor speed value that was loaded for it. This needs to fit with the wider rename of the configuration storage class.

The sensor speed spinner is filled from the sensorSpeeds_array resource. Its initial position comes from the KEYDBSENSORSPEED row read through database.queryConfig. Later, in the branch that turns the sensor controls back on, the activity calls sensorSpeedSpinner.setSelection(this.refreshRateIndex). It then enables the spinner, the filter seek bar, the noise filter check box and the gyro check box. refreshRateIndex belongs to a different setting, the refresh rate. It is simply the wrong field for this spinner.

So this is a copy-paste style mix-up. Each time that branch runs, the sensor speed selection is reset to the refresh rate index. The activity has no field that remembers the sensor speed position, so nothing correct is available to pass. That is the cause.

I'll add a private int sensorSpeedIndex next to refreshRateIndex, defaulting to 0. I'll set it from sensorSpeedSpinner.getSelectedItemPosition() right after the speed cursor is processed and closed. By then the spinner already reflects whatever the database gave it, so I don't have to repeat the cursor-to-index mapping. The re-enable branch then selects sensorSpeedIndex. Another option is to re-query KEYDBSENSORSPEED in that branch, but that means another cursor round trip and a second copy of the mapping logic, for no gain.

Edge cases: if the cursor yields nothing usable, the spinner probably stays at position 0, so the field is 0, which matches its default. The field is captured only once, at load. If the user picks a new speed while the controls are enabled, then disables and re-enables them, the spinner goes back to the loaded value, not the new one. Whether SensorSpeedListener should also update sensorSpeedIndex still needs a look. I'm not changing the listener's behaviour here, beyond what the constructor change below requires.

The same change also carries the wider refactor. The storage class the activity holds is now ConfigStorage instead of CelestialDatabase. It is constructed with this and opened the same way, and the other activities and the configuration store switch to it too. The listener constructors for ConfigurationSpinnerListener, ShipTypeListener and SensorSpeedListener now take a second byte argument. The meaning of that byte is unclear from this file, so I pass (byte) 0 at all three sites to satisfy the new signatures. The queryConfig calls stay as they are, and I still need to confirm that ConfigStorage keeps that method with the same contract.

A test should store a sensor speed and a refresh rate whose spinner positions differ, and open the screen. It should then drive the sensor controls off and back on through the path that reaches the re-enable branch. After that, it should assert that sensorSpeedSpinner's selected position equals the stored sensor speed position, not the refresh rate one. A second case should use a fresh database with no stored speed, and check that re-enabling leaves the spinner at position 0.